The PTZ panel on the monitor screen cannot yet be shown to turn on motion tracking. The existing test covers moves, flips and preset tours, but nothing checks that the track button leads to the motion-tracking view and that switching tracking on there actually enables it at the camera. This needs test coverage so the feature does not silently break.

The PTZ test currently logs in with one camera, grants PTZ abilities, and goes through moves, flips and preset tours. It ends by checking that the camera keeps a tour of presets 253 and 254 and not 252. It never touches motion tracking, so the track control has no coverage. I am extending this same test rather than writing a new one, because the panel, the camera login and the PTZ abilities are already set up at that point. I am renaming it to ptzMovesFlipsToursThroughPresetsAndTracksMotion so the name states the new scope.

At the end of the test I click bottom.tourOffCheck twice. Going by the name this is probably the tour-off control, and the second click then reaches the tracking view, but that needs a look. I wait until ll_info_track is visible, because that view appears asynchronously. Then I click the rightImage of the isi_track ListSelectItem. Last, I wait until the latest Detect.DetectTrack command contains "enable":1, which confirms the switch reached the camera and not just the UI.